The navigation directions class that leads from the gold purchase receipt to the share options sheet has an unclear, numbered name, and one caller hides it behind an import alias. Callers should use a name that says which screen it belongs to, so the navigation code reads plainly.

In this dispatcher, the gold purchase flow builds a directions object from the receipt args and navigates with the nav controller of the binding's root view. It imports `GoldReceiptDirections2` under the alias `GoldReceiptDirections`, which hides the real class name. The class's action id is `action_goldPurchaseReceiptFragment_to_goldShareOptionsSheet`, so a name based on the purchase receipt describes it better than a trailing "2". I am renaming the class to `GoldPurchaseReceiptDirections` and importing it directly, with no alias. Keeping the alias would only paper over the rename.

This is a pure rename. The constructor still takes the receipt model, and the navigate call and the `binding?.let` guard stay as they are. Every caller has to switch to the new name, including `FragmentActionLambda`, and any other references probably still need a search. A test should check that navigating from the receipt still reaches the share sheet with the receipt in its arguments.